The closed-caption track setup in AudioConvertCallback still uses the app's own TrackFormat and FormatBuilder types. Meanwhile the surrounding playback code (track selection, audio exceptions, language labels, task runnables) is moving to the media3 Format. This leaves two incompatible format representations, and formats coming from one side cannot be passed to the other without casts or conversion. The caption path should read and build formats as media3 Format objects. The produced caption formats must keep the same id, MIME types, selection flags, language, accessibility channel and initialization data as today.

Right now, for each closed-caption entry, the code takes the element from `this.first` as a TrackFormat. It checks that the sample MIME type is CEA-608 or CEA-708 and looks up the id. It then fills a FormatBuilder by assigning its public fields. The id is set from `bindingUtils.formatId` inside a conditional block, the container MIME type is normalized "video/mp2t", and the sample MIME type, selection flags, language, accessibility channel and initialization data are all copied from the source format. The builder is handed to `LogFormatter.writeFormat` together with the track output, and the output is stored at the matching index.

Other classes are switching to `androidx.media3.common.Format`. Examples are SelectorWrapper's getFormat, the audio exceptions and TranslationCallbacks. So the list in `first` will probably hold Format instances, and the cast to TrackFormat would fail at runtime. I'll cast to Format and replace the field assignments with `Format.Builder`'s fluent setters, one setter for each field copied today, so the resulting caption format stays the same. I'll keep the MIME validation and its message text as they are.

The field names I read stay usable on Format: `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. In TranslationCallbacks that is not the case: flags become `roleFlags`, title becomes `label`, and mimeType and channels become `sampleMimeType` and `channelCount`. That file handles its own renames. What still needs checking is `LogFormatter.writeFormat`. It must accept a `Format.Builder`, or it will need to build the format first. I also need to confirm that the old FormatBuilder and TrackFormat imports have no other users here. A test should feed CEA-608 and CEA-708 formats and check the built format's fields, and it should check that a non-caption MIME type is still rejected.